The profile screen's presenter no longer fits the APIs it depends on, so it has to be brought back in line. The socket manager, call-state tracking, upload service flag, application foreground flag, permission callback, result receiver, event classes and user persistence appear to have been renamed or reshaped, and the presenter still uses the old names. It needs to keep its current behaviour: the call-start guards, permission-result handling, the servers-down notice, and saving the cleared photo URLs. Without this update the profile screen is out of step with the rest of the app.

Today the presenter reaches its collaborators through names that probably no longer match them. It gets the calls channel with SocketManager.getCallsChannel() and reads call state through VoipService.callState with isIncomingCall(), isRinging(), isCallConnected() and getCurrentAction(). It checks EyesUpApplication.isForeground and resets UploadService.isForegroundStarted before calling startForegroundService. It implements CallbackResultReceiver.ResultCallback and handles permission results through onGranted, onDenied and onPermanentlyDenied. It subscribes to AllServersDownEvent and saves the edited user with UserFacade.saveUser(profileUser). I still need to confirm each new name against its declaration, but the likely targets are a callsChannel property, a callStateHolder with a hasIncomingCall property plus isRinging(), isCallActive() and getCurrentAction(), inForeground, foregroundStarted, CallbackResultReceiver.Receiver, onAllGranted and onShowRationale, and SyncEvent.

The fix is to follow these names in place rather than add adapters or keep aliases in the presenter. The presenter is a plain consumer. Wrapping the new API in old names would only hide the drift and leave two vocabularies for call state. The two call-start methods keep their guard structure exactly. That means a connected channel, no incoming call, not ringing, no active call, the telephony state neither off-hook nor ringing, and a current action other than "com.ixmevo.eyesup.call.ongoing". Only the accessors change. I should check that isCallActive() means the same as isCallConnected() did, because a broader meaning would block calls more often.

The permission callbacks need the most care. onDenied becomes onShowRationale, and I have to confirm that dispatchPermissionResult sends ordinary denials there. Otherwise the storage and camera error messages stop appearing. For request 313 the rationale branch stays empty on purpose, and the selectedUser isInitialized guard stays inside onAllGranted. The servers-down handler keeps its lifecycle check against CREATED and still calls view.showServersDown(). But it will now fire for every SyncEvent, not only for a servers-down signal. I need to check what SyncEvent carries and whether it has to be filtered before the notice is shown.

For persistence, profileUser is nullable, and UserFacade.saveUser used to take it as it was. The replacement, ModelCache.saveCurrentUser, is called inside profileUser?.let, so when profileUser is null after a photo or cover removal nothing is saved. I should confirm that saveCurrentUser is right for the profile being viewed. If this presenter can show a user other than the signed-in one, "current user" may be the wrong slot, and that needs a look before I rely on it. The UserFacade import may still be used elsewhere in the file, so I leave it alone.

The fileExists import moves to com.ixmevo.eyesup.utils.format.AppUtilsKt.fileExists. That form is unusual for a Kotlin caller, and it is unclear whether it resolves, so I check that it compiles. The new ModelCache import is placed among the service imports. Order does not matter to the compiler, but it is worth tidying. Other call sites of the old names outside this presenter still need a search.

Tests should pin down a few things. The audio and video call paths start only when every guard passes, including the ongoing-call action string. The permission results route denial, rationale and permanent denial to the expected view messages, and 313 with an uninitialized selectedUser starts nothing. Removing a profile or cover photo saves the user with an empty URL and skips the save when profileUser is null. A SyncEvent after CREATED shows the servers-down notice.